The browse test walks only some of the category screens. Under the kinds tab it never tries a kind with a single level beneath it, such as 隐形眼镜 → 日抛型. Under the body-part tab it never opens 皮肤 → 皮肤干燥. A break in either route would go unnoticed. The test should follow both routes down to their product lists and check that the expected products appear: 日抛隐形眼镜 and 保湿润肤霜. The all-products list count should then match the larger catalogue those two products bring, so the paging check still holds.

Today the category test opens the kinds tab, follows the 消化不良 route into ProductListActivity and checks 健胃消食片. It then switches with rightBtn to the body-part tab, goes 头部 → 感冒发烧 → 发烧, checks 感冒灵颗粒 and 布洛芬缓释胶囊, and returns with leftBtn. It never presses yinxingBtn or pifuView. That means the shorter route has no coverage: a kind or body part with one level of OneSortActivity rows leading straight to products. I want both tabs to exercise that shape. For each, I open OneSortActivity, wait for the single row (日抛型 or 皮肤干燥), click row 0 and wait for the product name in productListView.

I reuse the existing helpers: open, waitRows and clickRow, along with the one, oneList, parts and list variables. That way the new steps read like the old ones, and I don't add anything new to the test class. For the 隐形眼镜 step I press the button on the same sort activity right after the 消化不良 check. I'm assuming the kinds tab is still the visible one at that point, since nothing has switched tabs yet. The 皮肤 step belongs after the 发烧 check and before leftBtn. That keeps the final assertion that kinds is VISIBLE at the end of the flow.

These two routes need products to land on, so the catalogue the tests run against probably gains two items, 日抛隐形眼镜 and 保湿润肤霜. That data lives outside this test and still needs a look to confirm it includes them. If it does, the all-products paging test shifts. The first page still fills to 10 rows. One more-click should then reach 13 rather than 11. The second click should still show the "数据已加载完毕..." toast and leave the count at 13. The test has to pin down both the second page size and that nothing more loads after it, so both numbers change together.